The header item layout now includes extra views: a caption, two text views named first and second, a label, a loading image, and a container for an ad view. The binding class for the header item does not expose any of them. Screens that use this header cannot reach these views through the binding. They would have to fall back on manual lookups or could not populate them at all. The binding should expose each of these views as a non-null field, just as it does for the existing ones. Binding should also fail clearly if any of these views is missing from the layout.

Right now ItemHeaderBinding holds the root LinearLayout plus itemButton, itemButtonText, itemDateText, itemHeaderProfile, itemText1, itemText2, itemToolbar and next. The bind method looks each one up with ViewBindings.findChildViewById. The first lookup that returns null jumps out of the missingId block, and a NullPointerException is thrown naming that resource. The header layout has gained new views, and the binding does not know about them yet, so callers have no typed access to them.

I'll add six @NonNull public final fields. Four are TextViews: caption, second, first and label. One is an ImageView, loadingImg, and one is a LinearLayout, adViewContainer. Each gets a matching constructor parameter and an assignment. In bind, each gets the same lookup and a null check that breaks missingId, placed after the existing lookups and before construction. I'm keeping these views required rather than making them nullable. The rest of the class treats every view as mandatory, and the class promises callers that every field is non-null once bind returns. The order of lookups matters only for error reporting, because only the first missing ID is named. Putting the new ones last means a layout that lacks both old and new views still reports an old one first.

There is a cost to this. Every layout variant that this binding inflates must now contain all six IDs with compatible view types. If a qualifier-specific copy of the header layout lacks adViewContainer, for example, bind will throw where it used to succeed. That still needs checking across the resource variants. The types matter too. findChildViewById is generic, so the assignment compiles no matter what the XML declares. If the XML uses a different class for loadingImg or adViewContainer, it would fail at runtime with a ClassCastException, not at compile time. The constructor is private and only bind calls it, so widening the signature should not break outside callers. The other list, row and screen bindings are gaining similar ad container and image fields alongside this one, and several switch their ViewBindings import to androidx.viewbinding. I should confirm that the import this file uses resolves the same way.

A test should inflate the real header layout and check that bind succeeds with all six new fields non-null and of the right types. It should also bind against a root missing one new ID and assert that the NullPointerException message names that resource.